In random mode, several Spanish section 3 games, es_menu3_4_1, 3_4_2, 3_4_4, 3_4_5 and 3_4_6, have nothing guarding what happens when no game is unlocked and the random chooser has nothing to open. That case should close the current game instead of leaving the player stuck or crashing, and a test should cover it for each of these games.

Each of these games has its own random-chooser method: startRandomActivity, openRandomScreen, launchRandomScreen, openRandomExercise and goToRandomLevel. The names differ, so one shared test has to be handed the right method for each class. Random mode is set by a set-up screen and the games keep it, but the menu clears it. So the test has to start each game directly rather than walk in through the menu. It sets no unlock flag, which leaves the chooser with an empty pool. The test should pin down that calling the chooser in that state makes the activity finish. It must not throw, and it must not start another screen.

I want a single helper in Screens, closesWithNoGameEnabled, which takes the activity class and a method reference for its chooser. That is better than copying setup code into each test class, because sections 3 and 4 in the other test classes need the same check. Here I only import the helper and add one test method covering the five games. Any game whose chooser currently indexes an empty list probably needs its code fixed so that it finishes instead.